The CellView form row shows only a label and an editable info field, with no way to put an icon at its trailing edge. Screens that need a chevron, status mark or similar indicator next to the value have to build their own row layouts. CellView should be able to show an optional icon after the info field, set from code with a Drawable, so those rows can stay on the shared widget.

CellView is a LinearLayout that builds its children in the constructor. It adds mLabel at wrap_content and mInfo with zero width and weight 1, so the info field takes all leftover horizontal space. It then reads label text and other values from the BaseLibCellView styleable. There is no child after mInfo, so nothing can sit at the end of the row. I'll add an ImageView as a third child at wrap_content in both directions. Because mInfo keeps its weight, the icon only takes its own width and the info text shrinks to make room.

A public setter that takes a Drawable and calls setImageDrawable is the smallest addition. It lets callers pass null to clear the icon. I'm not adding a styleable attribute for now. That would mean changing the attrs resource and deciding about defaults, and a setter covers the need. With no drawable set, an empty wrap_content ImageView should measure to zero and leave the layout as it is now, though I still need to check that on a device. Any padding or tint on the icon is left to callers. A test should confirm the icon child comes after mInfo, that setting a drawable makes it show, and that passing null clears it.